When an operation finishes, it looks itself up in the operations manager's active vector by id and moves itself to notActive. It does this without holding any lock, so concurrent operations or other threads touching that vector can corrupt the lookup or the move. The search and move should happen atomically.

Right now the code loops over OperationsManager.instance().active by index, calls elementAt, matches on getOpId() == _opId, and moves the match to notActive. If nothing matches, it logs "has not been made notActive". The current comment even says the vectors are read and changed without any lock. Each Vector call is synchronized on its own, but the size/elementAt/remove sequence is not one atomic step. Another thread removing an element in the middle can shift indexes, so the loop may skip an entry or throw an index error, and the not-found error may fire wrongly.

I'll wrap the whole find-and-move block, including the not-found error branch, in synchronized on the active vector itself. Vector's own methods lock on that object, so single calls elsewhere line up with my lock. I'm not locking notActive separately. Whether other places iterate active without this lock still needs a look, and so does lock ordering if anything locks notActive first. A test should move many operations to notActive at the same time and check each lands there exactly once.